The in-app update prompt code is hard to follow and maintain. It talks to the update service and the activity-result machinery through types with unclear short names, and it tracks by hand whether an update info object has already started a flow. We want this class written against the real Play in-app update and AndroidX activity-result APIs, with the same behaviour: an immediate update prompt that allows asset-pack deletion, at most one flow per update info, and the "ForceUpdate" screen name still recorded. This matters so that future library upgrades and fixes can be made with confidence.

Today, once `activityStartCount` reaches 2, `onActivityCreated` registers a launcher on the activity when it is an `l_2`, and stores it in `updateLauncher`. It then asks `appUpdateManager.a()` for a task and adds a listener on `h_2.a`. Each resume at count 2 queries again. `launchUpdateFlow` builds options with `new P5.k_2(1, true)` and records the "ForceUpdate" screen name. It then checks `info.a(options) != null` and a boolean `info.h`, sets `info.h`, pulls the intent sender, and hands an `IntentSenderRequest` to the launcher. None of these names say what they are. The manual `h` flag and the pending-intent lookup repeat work the update manager can do itself.

I will type everything against the library. `appUpdateManager` becomes an `AppUpdateManager`, the query becomes `getAppUpdateInfo()` returning a `Task`, and listeners go through `addOnSuccessListener(TaskExecutors.MAIN_THREAD, …)`. That executor is probably the same main-thread executor `h_2.a` pointed at, but it still needs a check. The host check becomes `instanceof ComponentActivity`. Registration uses `registerForActivityResult` with `StartIntentSenderForResult`, and the launcher is held as an `ActivityResultLauncher`. The options come from `AppUpdateOptions.newBuilder(1).setAllowAssetPackDeletion(true).build()`, which keeps the immediate type and the `true` flag that `k_2` was built with.

For launching, one option is to keep the hand-rolled path: look up the intent, guard with a flag, build the request. I would rather call `appUpdateManager.startUpdateFlowForResult(info, launcher, appUpdateOptions)`. That method should refuse an info that does not allow the requested type, and refuse one that has already been used. Those are the two conditions the old code checked itself. So the guard shrinks to `info != null`, and the comment should say the manager enforces at most one flow per info. I still want to confirm that contract against the library version in use. If it does not hold, a second resume could launch the flow twice.

The edge cases stay where they were. A host that is not a `ComponentActivity` leaves `updateLauncher` null. `launchUpdateFlow` then does nothing, not even the screen-name call, because that call sits inside the launcher null check. A null info still records the screen name and launches nothing. The inlined check on `setProperties` can never throw with both bits set, and I leave it alone.

Other things move at the same time. The constructor's second parameter and the `preferences` field become `LocaleManager` instead of `AuthHeaders`. `BackendApi` now comes from `app.network`. Every place that builds this object probably needs a look so it passes the right types. `DispatchHandler` is used both as the activity-result callback and as the success listener, with `DispatchFunction(this, 24, activity)`. `DispatchingCallback(29, …)` is used on resume. All three must accept the library's `ActivityResult` and `AppUpdateInfo` types. Whatever they route to must call `launchUpdateFlow` with an `AppUpdateInfo`.

A test should use a fake update manager. It should pin down that nothing is queried before the second start without saved state. It should check that a `ComponentActivity` at count 2 gets a launcher and a non-component activity does not. It should check that `launchUpdateFlow` with a launcher and an info calls `startUpdateFlowForResult` exactly once, with immediate options that allow asset-pack deletion. It should check that a null info still records "ForceUpdate" without starting a flow, and that a null launcher records nothing. Finally, a repeated resume at count 2 should query again but must not start a second flow for the same info.